The observable view models (autopay management, payment card, name, email, phone, friendly name, device count, drawer account, verification method, channel items, loading flag) tell data binding about changes using hard-coded numeric property ids. Those numbers silently break whenever the generated binding ids shift, so bound views can stop refreshing. Setters should notify by property name, so that updates keep reaching the right views.

Right now each setter, such as setChequingSelected, setCreditCardSelected or setAutoPaymentEnabled in AutopayManageViewModel, stores the value and calls notifyPropertyChanged with a literal like 21, 39, 81, 178 or 179. Those ids are assigned by the data binding generator from the set of bindable names across the app. Adding or removing any bindable property can renumber them, so a literal can end up firing the wrong property or none, and the compiler cannot catch it. The fix is to reference the generated constants, for example BR.chequingSelected or BR.creditCardEnabled, importing ca.shaw.android.selfserve.BR in every affected class. I could add comments naming each number, as some files already do, or keep a local constant table. But both still go stale, while BR is regenerated on every build.

Each referenced name must exist in BR, which probably needs a matching @Bindable getter or layout variable. Otherwise the build fails, which is the point. LoadingObservable's setter is setLoadingOrBusy but I map it to BR.loading, so the name the layouts bind to still needs a look. A test should register an OnPropertyChangedCallback, call each setter and assert the callback receives the BR id for that property.